Tapping the people-to-notify label in the message composer doesn't give a working people picker. The picker the composer uses never gets its presenter, so it fails instead of listing the project's people. It should show them, and whoever is picked should be notified when the message is sent.

The composer is switching its import to the `MessageAvailablePeoplePickerFragment` in the `message.update.common.picker.people` package. That fragment's `performInjection` calls `injector.inject(this)`, and its `createPresenter` reads the lateinit `presenter`, so it throws if injection never populated it. `FragmentInjector` only declares `injectMessageAvailablePeoplePickerFragment` for the other picker class. `CoreComponentImpl` has no overload for this fragment type at all. So I'm adding a matching `inject` overload to the interface and implementing it in the component, rather than renaming the fragment's call. I'm keeping the existing method for the other class, since that class is probably still referenced elsewhere.

The implementation mirrors the neighbours. It calls `injectBaseMembers` first. It then builds a `PeoplePickerPresenter` from `draftMessageActions()`, a `PersonSelectionSource` over a `PersonUiConverter`, and `messagesCurrentAccount()`, so picks land in the draft being composed. `draftMessageActions()` comes from `ProcessComponent.holder2` and goes through `Preconditions.checkNotNullFromComponent`, so a missing binding fails loudly instead of leaving a null presenter.

A Robolectric test should cover the whole flow. It opens the composer for project 10, fills in the subject and body, and clicks the label. It waits for the picker to list "Ben Okafor" and picks him. It cancels the dialog and sends. It then checks that the stored post reports exactly one person notified.